When JAdapter is given a LinkedHashMap of keys to lists, getCount leaves out the key rows, so the last rows never show. For a Cursor, getItem returns a boolean instead of the cursor. Counts should include one row per key, and cursor items should be the cursor positioned at that row.

For TYPE_LINKEDHASHMAP, getCount adds only each list's size. But getItem, according to the comment I'm adding, lays out one row per key followed by that key's list items. So the count is short by one per key, and the trailing rows never reach the list. The fix is to count subsize + 1 per entry. I'm keeping the existing instanceof List check. Changing getItem's layout instead would break the heading-then-items rendering the adapter is built for. For TYPE_CURSOR, getItem returns the result of moveToPosition, which is a boolean. GenView probably hands the item to genBody as a cursor, so I move the cursor and then return the cursor itself.

Tests should pin down the following. A map of A→[a1,a2] and B→[b1] counts 5. Rendering rows 0–4 yields "A a1 a2 B b1". With a MatrixCursor, getItem(1) is a Cursor whose column 1 reads "b".